ListConverter only takes values that are ElementCollection instances. Any other iterable collection, one that can be walked but is not an ElementCollection, is rejected with a conversion error. This happens whether the target is a space-joined string or an array. The converter only ever iterates its input, so this limit stops valid collections from converting for no real reason. It should accept any enumerable collection, for both the string and array paths, with the same results as today. Values that cannot be enumerated, and targets that isConvertible does not allow, should still be rejected as they are now.

Right now the conversion entry point checks the value with NumberUtil.isInstance against ElementCollection and throws createConversionError when that fails. It then checks isConvertible. For a string target it returns the value unchanged if its runtime type is already string, and otherwise calls joinToString. convertToArray has a fast path for ObjectList, which it converts by index into an array of exact size. Anything else is cast through NumberUtil.asType to ElementCollection, iterated, and collected in a GenericList. The method near it that builds a wrapped array with ArrayBase.wrapArray, or a StringList, follows the same pattern. joinToString needs nothing beyond values.iterator().

So the restriction comes only from the declared type. None of these paths use anything specific to ElementCollection; they only iterate. The cleanest fix is to widen every one of those places to Enumerable: the instance check, the cast for the string target, the two asType casts in the fallback branches, the joinToString parameter, and the doc comment on convertToArray. I could keep ElementCollection and add a second branch for other iterables, but that would duplicate each fallback loop. It would also leave joinToString narrower than it needs to be. One type check keeps the single path clear.

What stays the same: the ObjectList index path is still tried first in convertToArray. The isConvertible gate and the short-circuit for a value that is already a string are untouched. joinToString still skips null items without adding a separator and puts no leading space before the first item, so "a", null, "b" still gives "a b". One thing I still need to confirm is that ElementCollection is itself an Enumerable. If it is, every current caller, including any that pass an ElementCollection to joinToString, keeps compiling and behaving as before. If it is not, those callers need a look. I should also search for other places that depend on ListConverter accepting exactly ElementCollection.

Tests should cover several cases. An Enumerable that is not an ElementCollection should convert to a string, including the null-skipping case above. The same value should convert to an array with the right elements. An ObjectList should still give an array of exact size. A value that is not enumerable should still raise the conversion error, and so should a target that isConvertible rejects. An ElementCollection input should give the same output as before.